Fragments across the app compute the status-bar height for their immersive headers through the old app.util2.ScreenUtils2 helper. That duplicates what the shared framework already provides. Every fragment that pads its header for the status bar should use the framework's screen utility instead, so there is one source for this behaviour.

LorlevexCourseListFragment's resizeHeaderLayout reads the status-bar height from ScreenUtils2.getStatusBarHeight(mActivity). It pads rl_toolbar's top by that amount and grows the layout height by the same amount. The only dependency on the app.util2 package here is that one call. The framework's com.pelvolin.frame.util.ScreenUtil exposes getStatusBarHeight with the same shape, so swapping the import and the call site is enough. I'm not wrapping or re-exporting the old helper, because the aim is to stop depending on app.util2. I should still check that both helpers return the same pixel value, or the headers will change size.

The same swap has to happen in every fragment that does this resize: SpecialListFragment, ServiceFragment, the HonorList and ClassList variants, BookstoreFragment, ClassTabsFragment and SpecialSubjectFragment. Alongside it, DensityUtil moves to DisplayUtil and ActivityNavigator moves to ActivityUtil. The height logic stays additive, so resizeHeaderLayout must still run only once per view. A good check is that the toolbar height on a device equals the base height plus the status-bar height, with padding equal to that status-bar height.